The reply detail screen crashes when it opens with nobody logged in. A failed praise request is still reported to the caller as a success. A reset meant to clear the reply target after a short delay clears the comment id instead. All three should behave correctly.

The uid field in ReplyDetailActivity is set during construction through MyApplication.getInst().getmLogingBean().id. When no user is logged in, that bean is null and building the activity throws. I'll read the bean through the static MyApplication.getmLogingBean(), which the new tests also use through setmLogingBean, and leave uid null when there is no user. That way the screen can open, and whatever login check the activity has can run. Any code that sends uid should probably be checked for how it handles null.

In the praise callback, the error branch shows codeTxt and then calls iPraise.networkRrturn(true, ...). The callers therefore treat a failure as a success. It should pass false. The TimerTask that runs after 300 ms sets cid to null, but it is rid that should be cleared there, since cid is still needed afterwards. Tests should open the screen logged out without a crash, and check that a failed praise reports false.